The room level rule dialog no longer lines up with how the fans privilege manager exposes its data. Reading the room level and fans rule URLs, reading the current privilege status, and building the status message sent to the chat room all need to go through the manager's current interface, which expects the IM id as text. The dialog must keep loading both rule pages, show the fans toggle correctly, and broadcast status changes as it does today.

Right now the dialog reads `roomLevelConfig`, `fansConfig` and `privilegeStatus` from `FansPrivilegeManager` as plain properties. In `onStatusChanged` it builds the chat room message with `buildStatusMessage(roomInfo.roomId, roomInfo.imId, status)`, passing `imId` as is. The manager has been reworked, probably along with its other callers: the config and status now come from getter functions, and the message builder takes the IM id as a string. So I switch the reads to `getRoomLevelConfig()`, `getFansConfig()` and `getPrivilegeStatus()`, and build the message through the manager's status call, turning the id into text with `"${roomInfo.imId}"`. The rest of `onStatusChanged` stays as it is. The result still goes to `ImMessageSender.dispatchChatRoomMessage`, `savePrivilegeStatus` still runs, and the toggle is still selected when status is 0.

One thing I need to check is whether `imId` can be null. If it can, the string template produces the literal "null" and the message goes out with a bogus id. I also want to confirm that the new manager call only builds the message and does not send it, because the dialog dispatches it itself right after. A test should check three things. Index 0 and index 1 load their own rule URLs. The fans toggle is selected only when the stored status is 0. A status change sends one message carrying the IM id as a string and saves the status.